When refreshing the stock info of the visible moment items, the adapter picks the wrong data items. It mixes adapter positions, which include header rows, with data indices, and the last visible item is dropped. The refresh should cover exactly the items on screen.

Right now the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and passes them straight to data.subList. Those are adapter positions, so with headers present the range is shifted by headerLayoutCount. subList's end is exclusive, so the last visible item is never included. The guard only rejects a start of -1 or an end past data.size. The later notifyItemChanged call adds the header count back, which is only right if the index it starts from is a data index.

I'll convert both positions to data indices. I subtract headerLayoutCount from each, add one to the last so it becomes an exclusive end, and clamp the start to at least 0 and the end to at most data.size. This handles header rows and footer or loading rows at the edges. If nothing is visible (-1), I return early. If only headers or footers are visible, start is not less than end, so I also return instead of building an empty or invalid sublist. A test should check that with one header, the items refreshed are exactly the visible data items, including the last one, and that no exception occurs when only the header is on screen.